The list adapters have drifted apart. Each one overrides the shared base adapter's hooks under its own names, so the set of overrides differs from class to class. Date and time formatting for list rows is also pulled from a GPS utility that has nothing to do with location. The schedule list adapter should use the same hook names as the other adapters and take its formatting from the general-purpose utilities, so the adapter family stays consistent and easy to maintain.

ScheduleListAdapter overrides getLayoutRes and bindViewHolder, and its ViewHolder overrides bindViews. Its sibling adapters use other spellings of the same hooks: createHolder, bindHolder and initView. The base adapter and ItemHolder are being settled on one set of names: getLayoutId, createViewHolder, bindItem and initViews. Every subclass has to follow. Because each method carries @Override, a stale name fails to compile instead of silently never being called, so I only need to rename this class's three overrides. In the same pass, the row text is built with GpsUtils.formatDate and GpsUtils.formatTime. The shared formatting is moving to CommonUtils, and SpaceEventAdapter is switching to formatDateDash there for dates as well. I'll use CommonUtils.formatDateDash for the begin date and CommonUtils.formatTime for both times, and swap the import.

The row logic itself stays as it is. There is still the null-item guard, both values are still scaled by 1000L before formatting, and the text still reads "date begin - end". I still need to check that formatDateDash produces the same date pattern GpsUtils.formatDate did, so the visible text doesn't shift. The other adapters, and any not yet converted, need the same hook renames. A test should bind a ScheduleListItem with known begin and end seconds and assert the exact time string. It should also confirm that a null item leaves the views untouched and that the holder's views are bound through initViews.